The spec grid on the food detail screen does not size itself properly. Items in different rows all end up sharing one height instead of each row matching its own tallest item, so short rows get stretched. The grid's total height is often wrong too: rows that have not been laid out yet are counted as zero, so the last rows get clipped, and the gap between rows is added using the wrong spacing. Updating earlier items can also crash when a child view is missing. Each row should match its tallest item, and the whole grid should show every row.

Each ViewHolder registers a global layout listener in updateHeight. Inside it, the code loops i over getCount() and computes the row as i / gv.getNumColumns(). The height it records is always ll_itemView.getHeight() of this one holder, though. So a single item's height gets written into maxRowHeight for every row, and then the item is stretched to whatever that row's max is. That is why unrelated rows end up sharing heights. The catch-up loop that resizes earlier siblings is bounded by j < i, which is the loop counter and not this item's adapter position, so it touches the wrong range of views.

The fix is to give the holder its own position. I set it in getView next to the entity lookup, so the listener always knows which row the view belongs to now. That works even for a recycled holder, because the field is reassigned each bind. Both the row number and the upper bound of the sibling loop should come from that position. gv.getChildAt(j) indexes visible children, not adapter positions, as the existing comment already warns. It can return null, so I guard against null before reading its height. Remapping getChildAt to adapter positions would be more correct when the grid is scrolled. But this grid is sized to show every row, so I keep the lighter guard.

setGridViewHeight sums maxRowHeight. Any row whose items have not reported yet contributes 0, so the grid gets set too short. Those rows may then never lay out, and the grid never grows. Instead I take the tallest recorded row and use it for any row still at 0. The grid is then at least tall enough for the pending rows to appear, and it settles once their real heights are known. The spacing term also reads mRequestedHorizontalSpacing, but the gaps between rows are vertical, so it should read mVerticalSpacing. The reflective lookup still uses getDeclaredField on gv's exact class. A subclass would still throw and only get printed, which I leave as it is.

The listener is never removed and fires on every layout pass. Calling gv.setLayoutParams unconditionally requests another layout, which fires the listener again. I only assign p.height and call setLayoutParams when the computed height actually differs. That stops the feedback loop once the sizes are stable.

A test should bind a grid with several rows of differing content heights. It should check that each row's items share that row's own max and that rows do not affect each other. It should check that the final grid height equals the sum of the row maxima, plus vertical spacing times rows minus one, plus 20. It should also check that no crash occurs when fewer children are attached than the adapter count, and that layout params stop being reassigned once the heights stabilise.